The schema component classes track fixup and validation status with bare integers (0, 2, 3, 4, 5), and their meaning lives only in scattered comments. That makes the state handling hard to read and easy to get wrong. In the attribute group reference and its sibling components, the status checks and assignments should use the named status values from Saxon's SchemaComponent, with no change in behaviour.

In AttributeGroupReference, fixup resolves the referenced AttributeGroupDecl. If that fails it sets fixup status 4 and returns false. Otherwise it checks for cycles and sets both fixup and validation status to 3. validate runs fixup only when the fixup status is 0. It caches failure as 4 and success as 3 in both statuses, and after that it mirrors a 4 or a non-4 fixup status into the validation status. The numbers are only explained in comments elsewhere, such as "0 = not started, 2 = incomplete, 3 = complete, 4 = failed" in AttributeDecl. So the fix is a readability one: I'll use SchemaComponent's UNVALIDATED, VALIDATING, VALIDATED, INVALID and INCOMPLETE.

The main risk is a value mismatch. Before swapping anything I need to confirm that those constants really equal 0, 2, 3, 4 and 5. If they don't, every cached status and every switch case would silently change meaning. I am applying the same substitution in AttributeDecl, UserComplexType, Compositor and ElementDecl, adding the import where it is missing. I still need to check whether AttributeGroupReference already resolves SchemaComponent. Some literal uses, such as the ternary in UserComplexType's fixup, may remain and can be tidied later. A test should show that behaviour is unchanged. A reference to an undeclared group should fail fixup and keep failing on repeat validate calls. A resolved reference should leave both statuses at VALIDATED. Cycle detection should still report as before.